The camera URI changers are inconsistent. In each subclass, the third argument of changeCameraUriReal has a different name: originalCookie, host or userAgent. Yet every subclass just forwards it to the HTML-fetch helpers as a referer. Each cached changer also hard-codes its own cache sizing, all with the same 90, 40, 300. I want the naming to say what the value really is, and the cache settings to be shared, so that future changers stay uniform and easy to tune.

In this Santa Clara changer, changeCameraUriReal takes a parameter called originalCookie. It then only passes it on to getHtmlDataUtf when it fetches the county proxy feed. Other changers name the same slot host or userAgent, so the name describes nothing real. I'm renaming it to referer here and in the sibling changers. This is purely a rename; the value flows exactly as before. The static CrunchifyInMemoryCache is built with literal 90, 40, 300, and the same literals repeat across many changers. I'll use shared CACHE_TIME_TO_LIVE, CACHE_TIMER_INTERVAL and CACHE_MAX_SIZE names instead. Those constants need to live somewhere all subclasses see, probably AbstractChangeUri. Their values must stay 90, 40, 300 so the caching behaviour doesn't shift.

I'm not tidying other things in this class, such as the repeated no-image URL string. Among the other changers, only Massdot gets that cleanup, swapping esBug for ControlCamerasConfiguration.URL_FULL_NO_IMAGE_FOUND. I still need to check that the abstract method and getHtmlDataUtf name the parameter consistently. A test should confirm that the same referer value reaches the HTTP fetch. It should also confirm that the cache still returns stored data within the TTL.